The settings screen, and several other screens, decide what to show from the device type using bare numbers: 0, 5 and 6 for the C1 family, 1 for C3, 2 for C3P. They also post the base-parameter message as a hand-typed string. Nobody can read these checks without a lookup table, and a typo in the string or a wrong digit fails silently. I want every check written in terms of named device types and a shared message name, with exactly the same visible behaviour for each device as today.

Today the settings fragment switches on `devType` with literal cases. Types 0, 5 and 6 hide the ROI trace item and two dividers. Type 1 hides several trace items. Type 2 shows the ROI trace toggle. The image-EX section appears when the device is connected with type 2, or whenever `devType` is 1. Emissivity needs a connected type 2, fps needs a connected type 1 or 2, and the moving cross needs a connected type 1. After committing `fpsMode`, the fragment posts the literal "set_baseparameter" on `MsgBus`. The meaning of each number lives only in the product-name switches elsewhere: 0 is C1, 1 is C3, 2 is C3P, 3 is the 160 core, 5 is C1 Pro and 6 is C1 Pro Lite.

The problem is readability and drift, not a wrong result. The same numbers are repeated across the settings, main-top, main-center and about screens. Adding a device, or checking which screens treat C1 Pro like C1, means grepping for digits. The message name is typed separately by whoever posts it and whoever subscribes, so a mismatch would just mean nobody reacts.

I'll reference named constants on the SDK's `MagParameter`: `TYPE_C1`, `TYPE_C3`, `TYPE_C3P`, `TYPE_160CORE`, `TYPE_C1Pro` and `TYPE_C1ProLite`. For the message, I'll use `UsbCommunication.MSG_SET_BASEPARAMETER`, since that class owns the USB-side handling. An enum might look cleaner. But `basePara1.devType` is an int that probably comes straight from the device, and every consumer switches on it as an int. Converting it would ripple through parsing and every switch for no behavioural gain. Plain int constants keep the field as it is.

Case labels need compile-time constants, so these have to be `static final int` primitives with initialisers, or the switches won't compile. The values must equal the old literals exactly. Type 4 has no name today and still falls to the default branch wherever it did before. I'm not changing any condition's structure. The connected checks, the ungated type-1 branch for image EX, and the fall-through grouping of C1, C1 Pro and C1 Pro Lite all keep their current shape. This is a rename only. The message constant must hold exactly "set_baseparameter", or the subscriber that reloads base parameters stops firing. I still need to check where that subscriber registers its name, and switch it to the same constant so both ends share one definition.

Beyond this fragment, the same replacement goes into the main-top, main-center, about and support-about screens. Main-center's progress callbacks also switch on ids 0 and 1, meaning calibration and waiting for a correct stream, so they should get named ids on `UsbCommunication` in the same pass. Each file needs the matching import. Any other place that compares `devType` to a digit, or posts that message string, should be found and converted too. Otherwise the old literals linger next to the new names.

For tests, a small unit test should pin each constant's value: C1 0, C3 1, C3P 2, 160 core 3, C1 Pro 5, C1 Pro Lite 6. It should also check the two progress ids are 0 and 1 and the message name is "set_baseparameter". A renumbering would then fail loudly instead of quietly changing which settings appear. Beyond that, each device type should still open settings with the same items visible as before.